The sleep timer test only covers starting a timer and cancelling it back to zero. It never checks that a timer left alone actually runs out and stops the sounds. We want a test in which a one-minute timer expires on its own and the white noise is paused, so regressions in the timeout path get caught.

Right now the sleep-timer part of SoundsTest ends with an assertion that AidlBridge reports getDownTimeSec() as 0 and that wm is still playing. So the start and reset path is covered, but expiry is not. The service probably counts down against its own wall clock, not the Robolectric scheduler, so advancing the looper alone may not fire the timeout. That is why I plan to let a real minute pass. I'll reopen the downtime dialog from act_player_downtime, set the picker to "00:01" via setDefaultDate, and press pop_dev_downtime_start.

Then I loop. Each pass does a real Thread.sleep(200) and also idles the main looper by 200 ms, so posted callbacks get delivered. The loop ends as soon as wm stops playing, with a 90-second ceiling so a broken timer fails the test instead of hanging it. After the loop, the test pins down two things: the remaining downtime is back to 0, and playback is paused. I'll note in the class doc that one minute runs in real time, since this makes the suite noticeably slower.